The Robolectric tests repeat the same casts in several places: reading a layout's background colour, and reading which resource an image's bitmap was created from. This repetition makes the tests noisy and fragile. The tests should share one helper for each check, so they read cleanly and any fix happens in one spot.

Right now DiscotecaTest's color helper casts the LayoutDiscoteca background to ColorDrawable itself. SensoresTest repeats the same cast inline for LayoutSemaforo and LayoutTelescopio, and it also rebuilds the bitmap resource-id lookup for the compass needle by hand. DiscotecaTest already has a private icono helper for the resource id, but it takes an ImageButton. brujula.brujula is probably a plain ImageView, so the helper can't be reused there. InicioTest already holds the shared fondo helper, so the colour helper goes next to it as a package-visible color(View). DiscotecaTest's color then just delegates to it.

I'll widen icono to accept ImageView and drop its private modifier. ImageButton extends ImageView, so the existing callers keep working. After that the ColorDrawable import in DiscotecaTest becomes unused, and the Bitmap, BitmapDrawable and ColorDrawable imports in SensoresTest do too, so they get removed. The assertions themselves stay exactly the same, and the tests should pass unchanged.